The result callbacks passed to mystartActivityForResult in DeleteGoodsTypeActivity name their parameters inconsistently: requestCode2/resultCode2/data2 in one place and requestCode1/resultCode1/data1 in another. Elsewhere the same callback uses requestCode, resultCode and data. Please make these parameter names match the rest of the codebase so the callbacks read the same everywhere. Behaviour must not change.

In DeleteGoodsTypeActivity, two anonymous ResultActivityCallBackListener implementations open GoodsSrotTypeActivity with request code 120. Both check that the request code and the result code are each 120. When that holds, they post a REFRESH_GOODS_MANAGER_SINGLE_GOODS EventBusMsg and reload the list with getGoodsType(). The numbered suffixes on the callBack parameters are unclear. They may have been meant to avoid shadowing an outer variable, but they make the two callbacks look different when they are not. The SetmealGoodsActivity callbacks are being changed at the same time, with the misspelled "date" becoming "data", so the whole codebase settles on requestCode, resultCode and data.

The fix is to rename the parameters in place and leave the guards, the event post and the reload untouched. The one risk is shadowing. If an enclosing method or lambda already has a local called requestCode, resultCode or data that the body relies on, the rename would quietly change which value is read. The bodies I can see only use the callback's own parameters, but I still need to check the enclosing scopes. The compiler would not reject a clash with an enclosing lambda parameter or local. A test should confirm that a 120/120 result still posts the event and reloads, and that any other result does nothing.